The note editor's suspend helpers, InvalidateMenuSuspend among them, import coroutine, function and stdlib types from bare packages such as coroutines, functions, scopes and stdlib. Those packages are not the real Kotlin and kotlinx.coroutines ones, so the classes cannot build or link against the actual runtime. They should reference the real library types.

Today InvalidateMenuSuspend extends SuspendLambda and implements SuspendFunction2. It pulls Continuation, SuspendLambda, CoroutineScope, ResultKt and Unit from short package names like coroutines, internal, scopes and stdlib. None of those match the Kotlin runtime, so the class does not line up with what kotlinx.coroutines actually calls. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. On the JVM a suspend lambda with a receiver and a continuation is seen as kotlin.jvm.functions.Function2, so I implement that rather than keep a separate SuspendFunction2 interface.

The sibling helpers have the same problem and get the same treatment: LaunchCoroutinesSuspend, ShowTextAndCardSuspend, UpdateToolbarSuspend, SetNoteTextSuspend and SetTextStateSuspend. Where they use StringUtils.isBlank, that becomes kotlin.text.StringsKt.isBlank. In SetNoteTextSuspend and SetTextStateSuspend, the direct field reads on NoteText and NoteTitle become getter calls. Anything still importing the old packages, and possibly the old packages themselves, still needs a look. A build plus a check that the menu still gets invalidated would confirm nothing else changed.